The code reaches the default shared preferences file through a project helper, `prefs.PrefsNames`, instead of the standard AndroidX preference library. Every caller, in the app and in its tests, should use the library's default-preferences naming and defaults setup. Stored settings must keep working as before.

Right now the app, its dialogs and the Robolectric tests all resolve the default prefs file with `PrefsNames.getDefaultSharedPreferencesName(context)`. `MyApplication` seeds defaults with `PrefsNames.initialize(this, R.xml.root_preferences)`. That keeps a homegrown duplicate of what `androidx.preference.PreferenceManager` already provides. I am moving to `PreferenceManager.getDefaultSharedPreferencesName` and `PreferenceManager.setDefaultValues(this, R.xml.root_preferences, false)`. The `false` should apply defaults only once, so values the user has already changed are not overwritten. I am keeping the explicit `getSharedPreferences(name, 0)` form rather than switching callers to `getDefaultSharedPreferences`. That keeps each edit a small swap.

The main risk is the file name. If `PrefsNames` produced a name that differs from AndroidX's, existing installs would lose DARK_MODE, PREM_MODE, URI_TREE_STRING and the other stored keys. I still need to check that. The tests in AdsTest, PremiumTest, SettingsTest, ListScreenTest, TableManagerTest and VoiceFormTest switch to the same call. That way they write to the file the app actually reads, and PREM_MODE still hides the ad layout. Any leftover references to `PrefsNames` in the files not yet covered also need updating.